Code that needs the active event reaches it through several different accessors, depending on the file: an event state, an event session, an event holder, an event manager. The event-lock code, the PIN setup screen, translation language lookup, analytics and the legal tracking checks each use their own. All of these should read the active event from the one repository, so every feature sees the same event. Event lock behaviour must stay as it is: the lock dialogs still appear only for an active event whose lock is enabled, and stored lock data is still keyed per event.

Today EventLockManager reaches the active event through Injection.eventState(). isLockEnabled and hasStoredData call loadRaw inside a Room withTransaction on the dispatcher. The lock settings come from an eventLockProperties property on PrireRoEvent. Errors and the unknown-command case go through bare logException and warn calls. Before showing a dialog, focus is cleared with a clearFocus(fragment.activity) helper. Other files do the same job through other entry points: provideEventSession, session, eventHolder, EventHolder.getInstance or instance, and eventManager.

The problem is that several objects each hand out "the active event". I want Injection.repository() to be the single source, with hasActiveEvent, activeEvent, database and loadActiveEvent taking the place of the old calls. The event model the repository serves probably carries the lock configuration only as a raw eventLock entry, not as a typed LockProperties. So I need a way to get typed lock settings from that entry.

I add an internal extension, PrireRoEvent.eventLockProperties(). It casts eventLock to Map<String, Any> and wraps it in LockProperties, returning null when the entry is missing or is not a map. I prefer this to adding a property on PrireRoEvent, because it keeps the domain model from depending on the lock module's LockProperties. CodeSaverImpl then imports o.eventLockProperties and calls it as a function. In the same pass I write Logger.logException and Logger.warn explicitly. I also clear focus directly through fragment.activity?.currentFocus?.clearFocus(), which does nothing when the fragment has no activity or nothing holds focus.

Edge cases need care. When eventLock is absent or not a map, the extension returns null, so show returns early and isLockEnabled reports false. That matches the old behaviour for null properties. The unchecked cast does not check keys or values, so a map of unexpected shape reaches LockProperties as it is. CodeSaverImpl.saveCode still force-unwraps the properties, as its comment says it throws. In the other files, user and languages now have to be handled as nullable: user?.doNotTrack == true treats a missing user as "track", and languages ?: emptyList() gives no preferred event languages. Every activeEvent read that was guarded before now sits behind hasActiveEvent, including the Mixpanel token fallback to MIXPANEL_PROD_TOKEN and the anonymous-pid check. hasStoredData keeps its shape: it loads the event in a transaction and then checks the key built from repository().activeEvent.

Beyond this file, the callers move over: CodeSaverImpl, Translator.preferredLanguages, AnalyticsTracker.isDoNotTrack, OpenSourceDialog, EventProperty, MixpanelAnalytics and the three tracking checks in LegalRequirementsManagerImpl. Any remaining uses of the old accessors across the project still need a look. I also need to confirm that the repository exposes database and loadActiveEvent with the types the transactions expect.

Tests should cover the following. eventLockProperties() returns LockProperties for a map entry and null for a missing or non-map entry. show opens no dialog without an active event, with the lock disabled, or when LockSession is unlocked. isLockEnabled returns false when no event is stored. storageKey and eventKey still concatenate eid and pid. On the analytics side, a null user means tracking goes ahead, null languages yield an empty preference list, and the Mixpanel token falls back to the production token without an active event.